When EwmDetail is recreated from saved state, for example after rotation or process death, it loses its title and url. Saved state should give back the original launch bundle. The launch intent's "bundle" extra should remain the fallback so the screen always shows its content.

Right now onCreate treats the whole savedInstanceState as if it were the launch bundle. It only falls back to the intent's "bundle" extra when savedInstanceState is null. The framework's saved state is a container, though, and not our launch extras, so after recreation the title and url lookups probably come back empty. BasicActivity.getBundle makes the same mistake, and I am changing it in step so both agree. The launch bundle is expected to sit under the "bundle" key of saved state. I still need to check that onSaveInstanceState actually writes it there.

I read savedInstanceState.getBundle("bundle") and fall back to the intent when either the outer or inner bundle is null. Checking only whether savedInstanceState is null would miss the case of state saved without our key. Title and url must still be read before super.onCreate so initTitle sees titleString. A test should recreate the activity and assert that the title and url survive. It should also cover a fresh launch.